The list screens log through a mix of LogUtils.log and LogUtils.debug, so logging calls look different from screen to screen. In DissListByTopicIdUI and the other list screens, footer "load more" clicks and JSON results should all log the same way, at debug level.

In DissListByTopicIdUI, the footer click handler logs "footView"/"click" and the request callback's onResult logs the raw JSON, both through LogUtils.log. Sibling screens such as SchoolPageActivity, CorpDiscussFragment and CampusSameSchoolUI use LogUtils.debug for exactly the same two messages. Having two names for one kind of call makes the logging inconsistent and harder to grep or filter. I'm settling on LogUtils.d everywhere, the short Android-style debug name. Renaming one of the old methods to match the other would leave a non-standard name.

In this file it's a two-call swap with the same tag and message arguments, so the paging and parsing logic stays untouched. The other callers need the same treatment across the project. I still have to confirm LogUtils.d exists with a (String, String) signature before removing log or debug. Some other screens have extra edits alongside, such as @Subscribe annotations and a parser rename, but this file only needs the logging change. A compile of all callers is the real check. A test could assert that a debug-level entry is emitted under the "json" tag.